Every membership check against `CommonUtils.isOneOf` wraps its candidates in a hand-built `new Object[] {...}`. In `TimeRatio.isDrawable` this makes two long conditions even harder to read, and the same noise shows up in comparators, broker services, toolbars and importers. The candidates should be passed directly as a plain argument list, so each check reads like the set of values it tests. `isDrawable` must give exactly the same answer as today for every time ratio and wave: the C-vs-A/B ratios are drawable unless the wave is TRIANGLE, the listed impulse ratios always are, and all others never are.

Today `isDrawable` builds two explicit `Object[]` literals and hands each to `CommonUtils.isOneOf`. The first holds the five C-vs-A/B enum constants and leads to `defaults.getWave() != Wave.TRIANGLE`. The second holds the seven THREE/FOUR/FIVE ratios and returns true. Anything else returns false. The array wrapping adds nothing to the logic. It is a leftover calling style repeated across the codebase, including `matchesAny` and `contains` call sites, so I want to drop it everywhere in one consistent pass.

My plan is to pass the constants as trailing arguments and let varargs build the array. I still need to check that `isOneOf`, `matchesAny` and `contains` in `CommonUtils` are declared with an `Object...` parameter, or make them so. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling. I'm not adding new typed overloads, because a single `Object...` form covers enums and boxed integers alike.

Two edge cases need care. First, call sites that pass primitives, like `barSize` or `port` with literal ints, now rely on autoboxing of both the tested value and the candidates. Integers compared with `equals` behave the same as before. Second, a lone argument that is itself an `Object[]` or null would be taken as the whole array. None of the call sites here do that: every candidate is an enum or other static constant, or an int constant.

In `isDrawable` the enum names stay fully qualified as `com.melsanex.platform.common.Enums.TimeRatio`, probably to avoid a clash with the enclosing `TimeRatio` class. I'll keep that.

A test should cover every `Enums.TimeRatio` value with both TRIANGLE and a non-TRIANGLE wave. It should confirm the C-vs group follows the wave, the seven impulse ratios are always true, and all other values are false.